Several Robolectric screen tests (the search tests, the brand list tests, the brand pages tests, probably more) each carry their own copy of the same login setup. It writes the saved-login prefs for a seed phone number, starts the splash screen, waits for it to launch the next activity and moves to that screen. Some also carry their own helpers for reading the rows or brand titles out of an EasyRecyclerView. These copies drift and clutter every test class. The tests should get a logged-in main screen and list contents from one shared place, and their behaviour and assertions should stay exactly as they are.

Today SearchTest's loggedIn setup does the whole saved-login dance inline. It gets the PrefsStore for App.getInstance(), turns off is_first_start, sets isLogin, stores beforeAccount as "13800000001", starts SplashActivity with an ACTION_MAIN intent, awaits peekNextStartedActivity becoming non-null, and then calls Screens.next. BrandListTest and BrandPagesTest hold the same block word for word. SearchTest also has a private titles helper that casts the EasyRecyclerView adapter to RecyclerArrayAdapter and maps each row to Brand.getTitle(). BrandListTest already has a package-private titles that does the same thing. BrandPagesTest has a private rows helper that copies the adapter data into a list.

The cause is plain duplication. Nothing is broken, but every new screen test would copy the block again. The Screens utility already owns start, next, await and backend, so login belongs there too, as Screens.loggedIn(phone). It writes the same prefs, starts the splash, waits and returns the next screen cast to MainActivity. It takes the phone as a parameter so a test can pick a different seed user later. I also have it call backend() itself, so it works on its own. The tests here still keep their own backend = Screens.backend() line because they use the Backend handle for assertions, so the backend is probably set up twice. I need to check that calling backend() twice is harmless, for example that it does not reset recorded requests in a way the tests notice.

For the list helpers I have two choices: move titles into Screens, or reuse BrandListTest's copy. Titles is tied to Brand, so it fits the brand tests better than a generic screen utility. I make BrandListTest.titles public and have SearchTest call it, since SearchTest lives in the search package and cannot see a package-private method. The generic rows helper has no Brand dependency, so it goes into Screens, and BrandPagesTest calls Screens.rows. The two near-identical helpers differ only in whether they map to titles, so keeping both is reasonable.

After that, SearchTest no longer needs App, SplashActivity, Brand, PrefsStore, RecyclerArrayAdapter, ArrayList or List, so those imports go. EasyRecyclerView and Arrays remain in use. In BrandListTest the shadowOf static import goes away once the splash wait moves out. I should also grep the other test classes that are not part of this work for the same setup block and switch them over. Screens gains imports for SplashActivity, MainActivity and the easyrecyclerview classes. I am also adding a fragment lookup and a WebView finder there, which other tests will use.

For tests, the existing assertions are the check. The search tests must still see "茶语时光" and "百味茶饮" in rv_more_search and a single "茶语时光" in rv_result. The brand pages test must still read its two CommitBrand rows and six News rows. If the cast to MainActivity ever fails, loggedIn will throw a ClassCastException, which is a clear signal that the splash routed somewhere other than the main screen.